The presenter factories in the user-elevation area, and several others across the app, are typed against the provider and factory interfaces hj1.a_2 and pi1.e_2, whose purpose is unclear from their names. They also import FeatureFlagProvider from a package where it no longer lives. These factories should plug into the standard Dagger and javax.inject types that the rest of the graph uses, and should reference the feature-flag provider from its current package. The factories must keep their constructor and create() parameter order so callers don't break.

Right now ElevationPresenter_Factory implements pi1.e_2<TwoFaElevationPresenter>. Its fourteen provider fields are declared as hj1.a_2<T>, and both the constructor and the static create() take the same fourteen hj1.a_2 parameters. The class Javadoc notes that it yields TwoFaElevationPresenter even though the class name says ElevationPresenter. A field comment says each provider is read once on every get() call. The feature-flag type comes from config.FeatureFlagProvider. Nothing in the signatures says what a_2 or e_2 stand for, so anyone wiring this factory has to guess.

The need is consistency. The other factories being touched alongside this one, LoginPresenterFactory, PresentmentPresenterFactory and EpsPresenterFactory, are moving from their own ad-hoc provider and factory types (Provider2, factory.Factory, a_2, e_2) to javax.inject.Provider and dagger.internal.Factory. They also take FeatureFlagProvider from flags rather than config or featureflag. If this factory keeps the old types, it no longer fits the same graph. So I'm switching the implemented interface to Factory<TwoFaElevationPresenter>, retyping every field and parameter to Provider<T>, and importing flags.FeatureFlagProvider.

I considered keeping the old interfaces and adding thin adapters, or a type alias layer. That would leave two parallel provider vocabularies in the codebase and still hide intent behind unclear names. A direct retype is mechanical. It doesn't touch constructor or create() parameter order or any field name, and it matches what the sibling factories are getting. I'm deliberately leaving the field names alone, even though several are misleading: errorHandlerProvider holds a TealiumInitializer, analyticsProvider holds a FeatureFlagProvider, and paymentProvider holds an ErrorHandler. Renaming them is a separate change, and mixing it in would make this one harder to check.

There are edge cases to think through. The Javadoc on create() claims that every provider has a distinct type, so a swapped argument fails to compile. That still holds after the retype, because the fourteen type arguments stay distinct: Gson, ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore, CallStateDetectionHelper, VKeyDelegate and ErrorHandler. This is unlike LoginPresenterFactory, whose comments warn about two PreferenceStore and two MelvaVoUtil providers. I also need the get() body and any static factory-instance helper to call only methods that exist on javax.inject.Provider and dagger.internal.Factory. get() is probably fine, but it still needs a look, as do any other members typed against hj1 or pi1 further down the file.

Other work has to go with this. Every caller that builds ElevationPresenter_Factory through create() or the constructor must now pass javax.inject.Provider instances. Any component or module code that stored this factory as pi1.e_2 needs retyping. The FeatureFlagProvider import only resolves if the type really lives in the flags package, so I'll confirm that rather than assume it. The remaining imports here, BaseMembersInjector, ErrorHandler, BooleanFlag, PeekBalanceHelper and the rest, are unchanged. Once every factory has moved over, the hj1 and pi1 types may have no users left, but whether to delete them is a decision for after the sweep.

For testing, the main check is that the project compiles with the new types throughout the graph. Beyond that, a unit test should build the factory through create() with stub Provider instances and call get(). It should assert that the result is a TwoFaElevationPresenter and that each stub provider is read once per get() call, as the field comment promises. It should also check that the factory can be assigned to a javax.inject.Provider<TwoFaElevationPresenter>, which pins down that it now interoperates with standard Dagger bindings.